The booking-screen view interface that the presenter uses to drive the meeting booking page has method names that do not match what they do. For example, `setUrl` shows an error prompt, `setMicOn` ticks the email-calendar option, `setShareName` sets the guest password, and `getMembers` returns the recurrence-type choices. Anyone reading the presenter has to open the activity to learn what each call really does, and that invites wrong calls. Every method should be named after the booking control or action it affects. Parameter names should be clear too. Runtime behaviour must stay the same.

The interface extends `AllowJoinSettingView`, and `BookConfActivity` implements it. Most of its methods have generic, media-sounding names that have nothing to do with booking. In the activity, `setEnabled` forwards to `pwdSetting.setOpenPwdSwitchChecked`, and `setRoomName` forwards to `confBook.setSelectedEndByDate`. `setConfName` fills `cycleCustomSetting.setSelectedSubDates`, `setHostId` sets the advanced setting's time zone, and `setLocalMute` enables the cycle dialog's confirm button. In the presenter, `setHostVideo` echoes the allow-guest-start switch. `setMediaType(View.GONE)` hides the join-before-host time area, and `setWindowState` toggles the join-before-host layout from the waiting-room feature switch. Parameter names are just as unhelpful: `b`, `n`, `s`, `checkTag`, `flterText`, and a `pickerTitle` that is really an end-by date.

The cause is plain naming drift. The methods work, but the names tell a reader nothing true. I'll rename each method after the call it forwards to, and where a helper method exists I'll mirror its name. That gives `setOpenPwdSwitchChecked`, `setSelectedEndByDate`, `setSelectedSubDates`, `setSelectedTimeZone`, `setCycleConfirmBtnEnabled`, `setGuestPwd`, `setEmailCalendarChecked`, `setConfPwdSwitchChecked`, `setConfReviewSummaryChecked` and `setRecordSwitchChecked`. Visibility setters get a `Visibility` suffix and an `int visibility` parameter, and boolean switches get `...Checked(boolean checked)`. `setUrl` becomes `showPromptMessage`, because it takes a user-facing message string. `setTimeZone` takes a listener and a title, which means it opens a picker, so it becomes `showTimeZone`. `getMembers` becomes `getCycleTypeItems` and `getActivity2` becomes `getHostActivity`. Methods whose names are already accurate keep them, such as `setCycleType`, `setMediaMode`, `showRosterDialog` and `setEnableWaitingRoomSwitchChecked`.

One option is to keep the old methods, add well-named ones, and deprecate the old ones. Another is to leave the names and add Javadoc. Either way two names would exist for one behaviour, or a reader would still have to trust comments over signatures. This interface probably serves only the booking flow, so I'll rename in place and let the compiler flag every stale reference. Renaming `createVideoView` to `createConfResourceItem`, with parameters `contentText, limitTime, tag`, also fits better, because the implementation just delegates to `createResourceItem`.

A few edge cases need care. New names must not collide with anything inherited from `AllowJoinSettingView`. `refreshView` already comes from the parent chain, so I'll confirm that no new name accidentally matches a parent method with a different meaning. Two new names, such as `setSelectedTimeZone` and `setSelectedTimeZonePosition`, must also stay distinct. The raw `List` returned by `getCycleTypeItems` stays raw, and the existing comment about unchecked element types remains. Positional boolean flags documented elsewhere in the interface are untouched.

Every implementer and caller has to change together. That means `BookConfActivity`, `BookConfPresenter`, and probably any other presenter or activity that goes through this view, such as a shared prepare presenter. Test doubles or mocks of the interface need the same updates. Each rename must keep its forwarding target and argument unchanged. In particular, `setBeforeJoinTimeAreaVisibility` and `setJoinBeforeHostSwitchChecked` must keep receiving the same values in both branches of the fixed-VMR check.

For tests, a successful build is the first check. Beyond that, presenter tests with a mocked view should pin down the behaviour. A start time earlier than now should trigger `showPromptMessage` with the start-time error string. Confirming the guest-password dialog should call `setGuestPwd` with the entered text. In the fixed-VMR path, `setBeforeJoinTimeAreaVisibility(View.GONE)` should be called. The recurrence picker should pass `getCycleTypeItems()` to `showRosterDialog`.